In the settings screen, the local variable that holds the switch's thumb drawable is called `switchButton`. That name is easy to confuse with the field `mSwitchButton`, which is the SwitchCompat widget itself. The same confusing name appears in both places where the thumb is tinted. The variable should be renamed so it clearly means the thumb drawable, with no change in behaviour.

At present the view setup code and `onCheckedChanged` in `mOnCheckedChangeListener` do the same three steps. Each fetches `mSwitchButton.getThumbDrawable()` into a local `Drawable` named `switchButton`, applies a white `PorterDuff.Mode.MULTIPLY` color filter, and sets the drawable back as the thumb. Calling a drawable `switchButton` next to a widget field called `mSwitchButton` makes it look like one is being passed for the other. Someone reading the code would reasonably stop to check whether the widget is being recoloured, not its thumb. I'm renaming the local to `thumbDrawable` in both places, since that is what `getThumbDrawable()` returns.

I could pull the repeated tinting into a helper method. But that changes the structure rather than just clearing up a name, and the existing comment already notes that the tint is applied twice. I'll keep this to a rename. Both variables are local and declared separately in each scope, so nothing else refers to them and no other code needs updating. The calls stay exactly as they are, so there is nothing new for a test to pin down. A quick manual check that the thumb is still tinted white on first display and after each toggle is enough.